A 2D chart layer that has no Y axis crashes in `init()` with a NullPointerException. Such a layer should initialise cleanly and simply not draw the wall, Y grid lines or threshold, even if those were switched on, because all of them depend on a Y axis.

Right now `init()` works out `isRadar` and then reads the min and max straight from `axisY`, cast to `ChartNumericAxis`. Casting null works in Java, but calling `getMin()` on it throws. So any layer whose `axisY` is null fails before the rest of `init()` runs. The fix is to read `axisYMin` and `axisYMax` only when `axisY` is non-null and otherwise leave them at their current values. I'm not copying the `instanceof ChartNumericAxis` test used for `axisX`. The X axis can reasonably be non-numeric, but a Y axis that exists is still expected to be numeric, and a wrong type should keep failing loudly.

The rest of `init()` and the drawing code probably touch `axisY` too. I need to check those so the wall, Y grid and threshold end up off when `axisY` is null, rather than hitting another null dereference. The test should build a `Chart2DPaper` with one `Chart1DDataSet` and no Y axis, and switch on `setShowWall`, `setShowGridY` and `setShowThreshold`. It should then call `init()` and assert that it does not throw and that all three flags read false afterwards.